The charge-show screen (ChargePicDetailActivity) and other screens open the permission screen by a hard-coded class name string, because that screen has not existed yet. A real permission screen now exists. The callers should refer to it directly, so that a rename or a missing class is caught at compile time and not when the app runs.

In ChargePicDetailActivity, when FzPref.chargeAnimSwitch is on, the code builds an Intent with setClassName and the string "com.welsatec.leapwpfun.ui.permission.PermissionActivity". It adds serviceType 2 and starts it for REQUEST_CHARGE_PERMISSION_CODE. An inline comment says the class was not in the build yet. That workaround no longer makes sense, because PermissionActivity now lives in com.welsatec.leapwpfun.ui.permission. It reads serviceType, and for 2 it shows the overlay, lock-screen and background rows. I will import it and use Intent(this@ChargePicDetailActivity, PermissionActivity::class.java). The serviceType extra and the request code stay the same. I also drop the comment.

The same string-based launch appears in PicDetailActivity, FaceMainFragment and FaceListFragment, so I convert those too. Otherwise three stale call paths remain. The activity still needs a manifest entry, and that needs a look. A Robolectric test should check that serviceType 2 shows the overlay, lock and background rows. It should also check that OK returns RESULT_OK only once all of them are granted.